LogoVideoView leaks native media resources when something goes wrong. If reading the first frame for the cover image fails, the frame retriever is never released. If setting up the video player throws, for example on a bad URI or surface, a half-built player is left in place and never freed. Both failures should be logged as they are today, with everything cleaned up and the view left in a consistent state. This matters because these objects hold native resources and the view may be set up many times.

In generatePlaceholderFromFirstFrame, the MediaMetadataRetriever is created inside the try, and release() is the last statement of that block. If setDataSource or getFrameAtTime throws, the catch logs the error and the retriever is dropped unreleased. The code even has a comment admitting release() is skipped on an earlier throw. I'll create the retriever before the try so it is in scope for a finally block, and release it there. If the constructor itself throws, there is nothing to release anyway.

The player setup has the same shape of problem, but it is worse. mediaPlayer is assigned the result of MediaPlayer().apply { ... }. If setSurface, setDataSource or prepareAsync throws inside apply, the assignment never happens. The new player is then orphaned and unreleased, and the exception escapes. The old mediaPlayer has already been released at that point, but the field still refers to it. So I'll build the player as a local, assign it to mediaPlayer at once, and run the configuration inside a try. On an exception I log it, release the local player and set mediaPlayer to null, so nothing points at a released or broken instance. The !! on videoUri now also falls into this catch instead of crashing. I'm not using finally here, because a player that set up fine has to stay alive.

A test should check that the retriever is released both when frame extraction works and when it throws. It should also check that a data source failure leaves mediaPlayer null, with the failed player released.